The switch-map initialisation block in MapImpl names its ignored NoSuchFieldError catch variables e2, e3, e4 and so on, one per try block. The numbering means nothing. It makes a reader wonder whether the variables are used somewhere else or relate to each other. Every catch in this block swallows the error in the same way, so the names should be uniform and say that plainly. This is a readability cleanup only. The lookup tables must end up with exactly the same values, and nothing else about behaviour may change.

This static block fills two lookup arrays. One is indexed by ZoomMode ordinals. The other is sized by TransformMoveCache.TransformMoveCacheType.values() and written at fixed indices 0 through 4 with values 1 through 5. Each assignment sits in its own try block, and each catches NoSuchFieldError into a variable nobody reads: e2, e3, and on up through e8. Because every catch body is empty, the distinct names serve no purpose. Catch parameters are scoped to their own clause, so one name can be reused in each clause without a clash. I'll use e for all of them.

I'm not going to restructure the block, for example by merging the try blocks or switching the TransformMoveCacheType writes to go through ordinal(). Merging would change semantics: one failing assignment would then skip the ones after it. The existing comment notes that slots 0 to 4 use fixed indices and that an index error would not be caught here. That concern is real but separate, and it falls outside a naming cleanup. The comment stays as it is.

There are edge cases to check. The catch for the first ZoomMode entry, just above this stretch, probably already uses e or a similar name, and I should look at it so the whole block ends up consistent. Nothing refers to these variables, so nothing else should need to change. No test is needed beyond compiling. If one is wanted, it would assert that the switch tables still map each constant to the same value as before.